The view-binding classes for several screens, including EmergencyContact, StudentTestReports, MyVideosActivity and VideosList, look up their views through butterknife.internal.Utils_2. Every other part of the project expects ButterKnife's standard helper class, butterknife.internal.Utils. Because of this mismatch, these bindings do not line up with the library the app builds against, and the screens' fields cannot be wired reliably. The bindings should use the standard helper. Each field must still be bound from the same view id, with the same expected type and the same error description as today.

Right now the EmergencyContact_ViewBinding constructor stores the target and then fills seven fields by calling Utils_2.findRequiredViewAsType. The fields are listcontacts, toolbar, txtusername, txtDesignation, imgprofile, laypracticetest and txttesttype. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The problem is the helper class, not the lookups themselves. Utils_2 is an unclear name that sits beside ButterKnife's usual butterknife.internal.Utils. The same pattern shows up in StudentTestReports, MyVideosActivity, VideosList and probably more binding classes.

The simplest fix is to change the import to butterknife.internal.Utils and point every call at Utils.findRequiredViewAsType, keeping every argument exactly as it is. I'd rather not add a local shim named Utils_2 that forwards to Utils. That would keep the odd name alive and hide the real dependency. Rewriting the bindings to use findViewById would work too, but it would lose the "field '…'" messages that findRequiredViewAsType puts in its error when a lookup fails. The call signature I use here matches the existing calls, so argument order and the class-token parameter stay the same.

One edge case needs care. txttesttype is bound from R.id.txttesttype1, not from an id of the same name, and the comment says renaming either side must keep that pairing and the matching @BindView. I'll keep that id as it is. Every other binding class that imports Utils_2 needs the same swap. A project-wide search should confirm no reference is left, since the type would not resolve once Utils_2 is gone. The unbind methods probably need no change, but they still need a look. A test should inflate each screen's layout and construct its binding, then check that every field is non-null and of the expected type, txttesttype in particular. It should also check that a missing view raises an error naming the field.